EventDescriptors, the serializer for AttrDao values with the fields errorCode, isColdCall, imageInfo and options, is still built on the project's own app.encoder configuration types. Neighbouring serializers such as OptionDescriptors and DetectionEventEncoder are moving to the Firebase encoders API. As long as this class stays on the old types, the encoding pipeline has two incompatible contracts, and this class cannot be registered alongside the others. It should plug into the Firebase encoders API in the same way as its siblings. It must keep the same field names and their tags 1 through 4 in declaration order.

Today EventDescriptors implements the in-house Configurator interface. Its static initializer takes a ConfigRegistry.ConfigKey for each of the four field names. For each key it creates an AppInfo, sets its value with setValue, passes the result to initDetection and calls register. The configure method casts its first argument to AttrDao and its second to DetectionRequest, then throws null. The problem is not a wrong result. The class speaks an interface that the rest of the registry package is abandoning, and that shows in the matching edits to OptionDescriptors and DetectionEventEncoder.

The fix is to mirror those siblings exactly. The class becomes an ObjectEncoder, and each key becomes a FieldDescriptor.Builder obtained from FieldDescriptor.builder. AppInfo gets its number through setTag and is attached with withProperty, and each builder is finished with build. configure becomes encode, and the second argument is cast to ObjectEncoderContext. I could introduce an adapter that wraps the old Configurator so this file stays untouched. That would keep both contracts alive, which is the very thing the sibling files are removing. The converters in the telemetry package use ConfigLabel with setIndex and setType, but that is their own pattern. Here I follow the AppInfo/withProperty shape that DetectionEventEncoder already uses in this package.

This only works if AppInfo offers setTag in place of setValue. It does, since DetectionEventEncoder already calls setTag on AppInfo. The local names stay as they are, including the misleading errorCodeKey1 to errorCodeKey3 for isColdCall, imageInfo and options. The tags must stay 1, 2, 3 and 4 in the same order, because changing them would alter the wire layout. Like the siblings, the built descriptors are discarded rather than stored. The encode body still throws null, so no behaviour is gained or lost there. Wherever INSTANCE is registered, the registration site probably needs to accept ObjectEncoder now, and that should be looked at.

A test should load the class and confirm that the static block runs without error. It should also confirm that INSTANCE is an ObjectEncoder. Where the descriptors can be inspected, it should pin down that errorCode, isColdCall, imageInfo and options carry tags 1 through 4 in that order.